Attribute values read from a page's tags come through with their entities undecoded. A link written as `href="page?a=1&amp;b=2"` opens the wrong address, and text taken from attributes shows a raw `&amp;`. Attribute values should arrive decoded, the same as the page's text.

Today `attribute(tag, name)` finds the named attribute and returns the raw slice of the tag. There are two paths. A value in `"` or `'` quotes runs to the matching quote, or to the end of the tag when the closing quote is missing. An unquoted value runs until a space, a control character or `>`. Neither path decodes entities, so every caller gets `&amp;`, `&quot;` and the rest literally. I will decode at these two return points instead of in each caller. That way no caller can forget, and one helper covers all attributes. I still need to check that the project's `decode` handles named and numeric entities the way page text expects.

The absent case still returns null, and the comment should say values come back decoded. An unterminated quoted value gets decoded up to the tag's end. An empty value decodes to an empty string. If any caller decodes values itself, it would now decode twice; those callers still need a look. A test should show that an `href` containing `&amp;` navigates to the URL with a plain `&`, for both quoted and unquoted values.